The people comparison screen shows nothing in its body. Picking two to four saved people and tapping "Compare" should show each person with their kind, starting price, place, deals done and response speed. Tapping a name should open that person. Without this the comparison is useless.

SheetContent dispatches on a kind number to the composable body for each sheet or screen. Kinds such as 17 and 19 already route to real bodies: aiVideosCard and SellerFlowScreens.QuoteBottomBar. Kind 25 is CompareScreen's content, and it has no case here, so the comparison body never draws. For it, the captured array holds three values: the compared people list, the open-person callback (a K3.c_2), and the MomarlikColors palette. I add a branch that casts these and calls the new CompareBody.CompareColumns with the composer. It then returns w3.y_2.a, the way the other branches end.

I'm not inlining the layout in this switch. The other kinds delegate to named composables, and a separate function keeps the layout in the people package. Inside that function, filterIsInstance on TalentPublic should keep any odd entries from crashing it. A test should check that kind 25 shows one entry per compared person and that tapping a name passes that person to the callback.